The selection-handle content lambdas, and similar lambda classes, implement app-local function and unit types instead of Kotlin's standard function interfaces and Unit. Compose and other Kotlin callers expect the standard types, so these lambdas should be usable wherever Kotlin function values are accepted.

SelectionHandleStartContent implements Invokable4 and stores the result of SelectionHandles.renderStart in a UnitValue. Invokable4 and UnitValue are app-local types. Kotlin code, including Compose's AnimatedContent content slot, expects a kotlin.jvm.functions.Function4 returning kotlin.Unit, so an instance of this class probably cannot be handed to those APIs without glue. The sibling classes have the same mismatch, among them SelectionHandleEndContent, ProvinceItemContent, RunLambda and ArrayResultLambda. I would rather switch every class to the standard interfaces than write adapters around the local ones. Adapters would keep two parallel type systems alive and add a wrapper per call.

In this class I only change the implemented interface and the local result's type, and I import kotlin.Unit and Function4. The casts of the first two arguments to AnimatedContentScope and ContentKey still run before rendering. renderStart itself has to return Unit now, so its declaration and every other UnitValue user still need a look. A test should check that the instance is a Function4 and that a call with valid arguments yields Unit.